The permission helpers in AppPrefs have stray "// 33" and "// 29" comments at the end of their version branches. They sit after return statements or after calls, read like leftover notes, and say nothing useful. Remove this clutter so the version checks read cleanly, without changing any behaviour.

In AppPrefs, both the permission request method and the permission check method branch on Build.VERSION.SDK_INT. The branches are the one before the Q branch, the one for Build.VERSION_CODES.Q and up, and a final else. Each of the first two branches ends with a bare comment, "// 33" or "// 29". In the check method the comment even follows a return statement, so it looks like dead trailing text. The numbers only repeat the API levels, and for Q the constant in the condition already says that. Moving the comments up next to the conditions would still be redundant, so I am deleting them.

Only comments change. The permission arrays, request codes and return expressions stay as they are. There is no runtime effect, so no test needs to pin anything new, and existing behaviour checks should pass unchanged. The same cleanup pass is also renaming TourOverlay.start2 to start and stripping check-mark emoji from comments in ActIntroduction. Those are separate files and do not touch this one.